The screen code around the banner ad and the toolbar icons in MyCreationScreen is harder to read than it needs to be. Every use of a binding field is wrapped in a cast to RelativeLayout, FrameLayout or ImageView. Visibility is sometimes set with the bare literal 0. The ad request local is just called "a". We want this screen, and the others built the same way, to read as plain idiomatic Android code, with no change in behaviour. That should make the ad setup and the click wiring easier to review and maintain.

In onCreate, when p0.a(this) is true, MyCreationScreen shows the ad layout by calling setVisibility(0) on a cast of viewBinding.adLayout. It then builds an AdView, adds it to a cast of viewBinding.adContainer, and creates an AdRequest named "a". After sizing the banner it calls adView.a(a). Otherwise it hides the layout with View.GONE. Further down it casts each of imgShare, imgSelectAll, imgDelete and imgBack to ImageView before attaching a ScreenClickListener(5, this). updateSelectedState also casts imgSelectAll twice per branch to set the tag and the image resource.

These casts are probably redundant because the binding fields are already declared with concrete view types. The sibling screens use their binding fields the same way, so that still needs a look in the binding class. If a field used for type-specific calls, such as imgSelectAll or adContainer, were typed as plain View, dropping the cast would stop compiling, so the compiler will tell me right away for those. I would rather rely on the binding's declared types than keep defensive casts that hide what the fields are. Setting visibility with 0 works because it is the value of View.VISIBLE, but the constant says what it means. I'll rename "a" to adRequest and update the comment that mentions adView.a(a) so the two stay in sync. The ad unit string ID and AdSize.a stay as they are. I won't touch their meaning here.

Behaviour must not change at all. The order still sets the size and unit id before the load call, as the comment says. The listeners still use discriminator 5, and the tags "1" and "0" with their drawable IDs stay identical. The early return after wiring the clicks stays in place, so the throw path for a missing view is unaffected. I'll apply the same cleanup to PreviewScreen, SelectBikeScreen and HomeScreen. In PreviewScreen there are two requests, so the interstitial and banner requests get separate descriptive names. In SelectBikeScreen the temporary pager and listener locals can fold into direct calls, and its now-unused ArrayList import goes away. HomeScreen drops an unused AlertParams import and uses Context.MODE_PRIVATE instead of 0. After the cleanup, any imports that only served the casts are worth checking.

No new logic means there is little for a unit test to cover. What matters is that the project compiles with the casts removed. A quick check should confirm that, when p0.a is true, the ad layout becomes visible and the banner loads, and that tapping select-all still toggles the tag between "1" and "0" with the matching icon.